PhotoEvents is now used directly as a singleton object, and its old `instance` accessor is gone. BannerVM still calls everything through `PhotoEvents.instance`, so it no longer compiles. It needs to call the object directly, the way the rest of the app does, with the logged events unchanged.

Right now BannerVM logs each of the four banners once through `PhotoEvents.instance.showLongPage`, passing "B1" to "B4". The once-only part comes from the firstBannerShown…fourthBannerShown flags. `logEvent` forwards every click to `PhotoEvents.instance.clickLongB1(type)`. Elsewhere in the app PhotoEvents, PrivilegeUtil and SpUtil are being called as plain objects, and TutorialVM, FaceShapeTrackVM, TemperatureDialogFragment and SceneSelectorDialog are moving the same way. That leaves this file's `.instance` references broken.

The fix is just to drop `.instance` at each call site. I considered keeping a compatibility `instance` property on PhotoEvents. That would hide leftover callers and keep two ways to reach the same object, so I'd rather not. The guard flags and the event arguments stay exactly as they are. A test should confirm that each logBannerN sends showLongPage once with its own label, even when called repeatedly. It should also confirm that logEvent forwards the type to clickLongB1 unchanged. I still need to search the rest of the project for any remaining `PhotoEvents.instance` uses.